The navigation direction helpers use short, inconsistent names such as actionToHistoryQuestion, toMenuFragment and actionToMoreApps. Some keep an "action" prefix and some drop it. None of them say which fragment they start from. We want every direction named after its full source-to-destination route, so calls read uniformly and match the action IDs in the navigation graph.

Today HistoryFragmentDirections exposes actionToHistoryQuestion(long questionId), which returns an ActionToHistoryQuestion holding questionId in its arguments map. The other Directions classes follow the same short pattern: toAboutFragment, toMenuFragment, actionToMoreApps and so on. Yet the action resource IDs they wrap already spell out both ends of the route, for example R.id.action_splashFragment_to_menuFragment and action_menuFragment_to_historyFragment. The mismatch makes call sites harder to trace back to the graph. I am renaming each helper to the camel-cased form of its action ID, so ActionToHistoryQuestion becomes ActionHistoryFragmentToHistoryQuestionFragment. I am not inventing a new naming scheme, because one already exists in the IDs and the renamed helpers simply follow it.

The nested class name also appears in equals(), in both the getClass comparison and the cast, so those must be renamed together with the constructor. The argument key "questionId" and the equality logic stay as they are. Every caller has to move over, including the navigateTo call in HistoryFragment. Other fragments using the Menu, Splash and Game directions probably need the same update, and I need to check for them. The navigation XML action IDs probably need to line up too. A build that compiles, plus a check that history navigation still passes the question id, covers this.